The invoice screen sets up its two icon buttons with local variables named fb_01, fb_01_label, fb_01_content, db_01, db_01_label and db_01_content. These names say nothing about which button they belong to or what the pieces are. A reader has to trace each one down to the setText call to learn that one builds the "Add" button and the other the "Summary" detail button. Please give these locals names that say what they hold, so the setup code reads on its own. How either button looks or behaves must not change.

Today each button label is built the same way in onCreate. A one-character string from the icomoon font is joined with a text label into a SpannableString. A CustomTypefaceSpan covers the icon character, and Typeface.DEFAULT is set over the label range. The result goes to a TextView: the first one becomes the text of R.id.button, the second the text of R.id.detail_button. The only trouble is naming. "fb_01" and "db_01" are opaque. The "fb" and "db" prefixes are unclear, and the "_01" suffix hints at a numbering scheme that doesn't exist. Someone changing the Summary icon has to work out that db_01 is the one to edit.

I'm naming each group after what the user sees: add_icon, add_label and add_content for the first button, and summary_icon, summary_label and summary_content for the second. Each name says whether the string is the glyph, the text, or the finished spannable. I'm not naming them after the view ids. "button" is generic and would not be clearer than the label text. The code suggests another option: pull the repeated span-building into a helper, since the two blocks are identical apart from their inputs. I'm leaving that for a separate step so this change stays a pure rename that is easy to check.

Every use must be renamed together. That covers the SpannableString concatenation, both setSpan calls with their start and end offsets built from icon.length() and label.length(), and the two setText calls. A missed spot would not compile, or would point at the wrong button. The character values, 0xE12C and 56, stay as they are. So do the label strings " Add" and " Summary", the span flags, and the existing comment about the ranges. These variables are locals, so nothing outside onCreate should depend on them, but a quick search of the class for the old names is still worthwhile.

No test has to change, since behaviour is meant to be identical. If a check exists or gets added, it should confirm two things. The Add button's text has the icon typeface span over [0,1) and the default over [1,5). The detail button shows the icon followed by " Summary" with matching spans.